The account-sheet test and the login-callback test both need a reader who signs in from the settings hub, but they get there in different ways. The account-sheet test takes a shortcut. It builds the profile activity directly, ignores where that activity sends the reader, closes home, and reopens settings by hand. As a result, it never checks the route the app really takes after login. Both tests should sign in the same way, following each intent to wherever the system would deliver it, so the account sheet is tested from the home screen the app actually returns to.

Today `signingInFromSettingsReturnsToTheSettingsSignedIn` walks the full sign-in route. It starts home on `portalapp://home/settings` and taps "Log in". It checks that the next started activity targets `/login`, then sets the Gigya account the page would sign in. It builds a browsable `news://profile?from=login&...` intent and resolves it through the package manager to find which activity class handles it, then starts that class. It then asserts that exactly one activity is started afterwards and that it resolves to `HomeScreenActivity`. Finally it starts home from that intent. The private `resolve` helper on the test class does the package-manager lookup.

`AccountSheetTest` repeats the first half of this but then departs from it. It constructs `AbcProfilesActivity` by name with an intent that has no browsable category. It never looks at what that activity starts. It calls `closeHome()` and starts a fresh home on the settings URI itself. So the account-sheet assertions run against a home the test made up, not the one the callback hands back. If the callback's return intent broke, or routed somewhere other than settings, that test would still pass. The duplicated account setup, with positional `AbcAccount` arguments and its own `gigya` field, is also a second copy that can drift from the first.

I want one shared routine that performs the whole walk and returns the resulting `HomeScreenActivity`. Both tests will call it. I'll pull the body of the callback test out into a top-level `internal fun signInFromSettings()` in the same file. It has to be internal rather than private because `AccountSheetTest` sits in `app.settings2` and will import it from `au.net.rentatia.profile`. `resolve` moves to a private top-level function beside it, since it no longer needs to live on the test class. I'm keeping the assertions inside the helper rather than returning intermediate values. That way every caller gets the same checks on the `/login` hop, the single return intent, and the target class for free. I'm also keeping the resolved-class approach instead of naming `AbcProfilesActivity`, so the manifest routing is exercised.

For `AccountSheetTest`, the sign-in block collapses to one call, and `startHome`, `AbcAccount`, `AbcData`, `Gigya`, `Profile` and the `gigya` field go away. Whether `closeHome`, `Robolectric`, `Intent`, `Uri` and `AbcProfilesActivity` are still used elsewhere in that file needs a look before I prune their imports. The test's `@After` cleanup and its use of `StubServers` stay as they are.

The callback test keeps its check that "Manage account" appears on the returned home and that nothing further is started. The account-sheet test will now tap "Manage account" on the home that sign-in actually produced. That pins down that the callback lands the reader back on settings, signed in, before the sheet's rows are checked.